On the friend/organization search screen, the add button on the friends page has no test covering it. It should open a people search where typing a name finds any user, not only existing friends. Tapping a result should open that user's profile. Without a test, a regression in this path could go unnoticed.

SearchPeopleTest already drives SearchFriendOrganization against a TestServer and checks what the ViewPager pages show. For example, it switches tabs and waits for "Acme Club" to appear. Nothing covers the ibAdd button on the first page, though. That button should replace the rlmainlayout container with a search fragment whose results come from all users. I want to pin that down end to end rather than unit-testing the fragment alone, because the wiring from the pager page to the fragment manager is where a break is most likely.

The test creates a user "Dana Wick" who is not a friend and launches the activity. It waits for the pager to have children, clicks ibAdd, and waits for a fragment in rlmainlayout. It then types a lowercase partial "wick" into etSearch, so the search has to be case-insensitive and match surnames. It waits until rcvPeople shows "Dana Wick" and clicks the first row. Finally it asserts that the next started activity carries a "bundle" extra whose "friendid" equals Dana's id. Every wait uses TestServer.await because loading is asynchronous.